The permission result handlers still call the permission helpers as free functions that take the context or activity as an argument, and they pass `messageRes`. The helpers are now extensions on Context/Activity and take `messageResId`. Update the image storage handler so it compiles and matches the other handlers.

In ImageStoragePermissionResultHandler, the result map is ignored. The handler checks whether READ_IMAGE_STORAGE from PermissionGroups is granted by calling `isPermissionGrantedVararg(activity.context, …)`. If it is granted, it launches `activity.cameraLauncher`. If not, it sends an empty array to the file chooser callback, clears the callback, and calls `toastIfBlockedRequestPermissionRationale(activity = activity.activity, …, messageRes = …)`. Those call shapes no longer match the helpers. `isPermissionGrantedVararg` is now an extension on the context, and the toast helper is an extension on the activity whose message parameter is named `messageResId`.

I'll make the same small edit here as in the camera and video capture handlers. The receiver moves in front of the call, and `messageRes` becomes `messageResId`. The branch logic, the callback clearing and the string resource all stay the same. No compat wrappers are needed. The other handlers, PushPermissionMissing and CameraPermissionResult follow the same pattern, and I should probably check for any other call sites of the old free functions. A test should confirm that a denied permission still clears `fileChooserCallback` and only shows the toast when asking again is blocked.